In OrderSuccessDialog and ChatDialog, the button bound to R.id.bt_cancel is stored in a field called btConfirm. The field's name says one thing while the view id says another, and one comment exists only to warn readers about the mismatch. The field should carry a name that matches the cancel view it holds, in both dialogs and their bindings.

Right now each dialog declares a QMUIRoundButton annotated with @BindView(R.id.bt_cancel) but names it btConfirm. The matching _ViewBinding classes look up bt_cancel and assign it to target.btConfirm, with "field 'btConfirm'" in the error text. In unbind they set btConfirm to null. The dialogs call setChangeAlphaWhenPress and setChangeAlphaWhenDisable on btConfirm. Both classes carry comments explaining that the field name doesn't match the id. I'd rather rename the field to btCancel than relabel the view id, because onViewClicked already listens on R.id.bt_cancel and the binding code already keys on it.

The rename has to happen everywhere together, or the field and its binding classes will stop compiling against each other. In each class that means the field declaration, the two alpha calls in the dialog, the assignment and the diagnostic strings in findRequiredView and castView, and the null-out in unbind. The apologetic comments either go or become a plain note about the id. Anything else that reads btConfirm on these dialogs probably needs a search. A test only needs to check that the dialogs still inflate, bind bt_cancel, and route its click through onViewClicked. Behaviour itself doesn't change.